Two things go wrong on the create/edit project screen. On newer Android versions, a logo taken with the camera does not reach the crop step: the photo is handed over as a plain file location, and the system rejects that. Separately, when the list of stages and fields fails to load, the user sees no error, yet can still try to submit the edited project. The camera photo should reach the crop screen in a form it may read. A load failure should show the server's message. A project whose stage cannot be resolved must not be sent.

Today, in `CreateAprojectActivity`, when the camera returns `RESULT_OK` for `SELECT_PIC_BY_TACK_PHOTO`, `startPhotoZoom` receives `Uri.fromFile(new File(imageFilePath))`. From API 24 on, passing a file URI to another app's activity is refused, so the crop never opens. `startPhotoZoom` also adds no read grant to the crop intent. A content URI alone would therefore still not be readable by the crop app.

The fix I want keeps `Uri.fromFile` below SDK 24. At 24 and above it uses `FileProvider.getUriForFile` with the authority "com.cynezo.app", and the crop intent always gets `FLAG_GRANT_READ_URI_PERMISSION`. Switching every version to a content URI is also possible, but older crop apps probably expect a file path, so I gate the change on the version. Whether the manifest declares a provider with that authority, and whether its paths cover the photo folder, still needs a look. Without that, `getUriForFile` throws.

The test for this is awkward in one way. `AppConfig.DEFAULT_SAVE_IMAGE_PATH` is fixed when the class first loads, which may happen in an earlier test. So I point `ShadowEnvironment`'s external storage directory at that path's grandparent, and I mark storage as mounted. Then the test taps the project logo, chooses "拍照" in the dialog, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It feeds back `RESULT_OK` with null data and asserts two things about the next started intent: its data scheme is "content", and it carries the read-grant flag. The test only exercises the content branch if the test SDK is 24 or higher.

The second test covers the failure path. Right now the `onFailure` of the stage and field list request is empty, so a 500 from "invest/project/venture_fieldlists" passes silently. I'll route `responseString` through `ErrorBeanUtil.getErrorMessage`, which should toast the server's message, "busy" here. The test opens the form in edit mode, with extras for id, logo, title, info, stage "Seed", stage_id "2", financing, city, province and an `id_list`. It then goes into `ProjectFieldActivity`, which fetches the same list again. Once the second request is recorded, its confirm button must not finish the picker, so the test finishes the picker itself. Back on the form, tapping `btn_over` must show "请选择项目阶段", the form must stay open, and nothing may be posted to "invest/project/create_project". The submit-check change in the activity is probably what enforces this when the stage list is empty, even though a stage_id arrived in the extras.

Nearby, `ShowDialog` and `ShowDialogFinancing` currently reset `StageText`/`postion` and `FinancingText`/`postions` on every open, and cancel leaves those reset values in place. I'll save the old values when the dialog opens and restore them on cancel, and I'll update the comment to say so. These two tests don't pin that down.